In the person/class tree panel, selecting a group or a person sometimes fails to update the linked customer view. It can also pass a missing customer into the link store when the group or person has none. Selections made elsewhere should still sync the panel. Only the panel's own echoed events should be ignored, and the customer should be selected only when one exists.

Right now both groupSelection and personSelection return early on e.programmatic. That flag is too broad. Any selection pushed in code, such as one coming from another panel through the link store, is dropped here. So the class tree and the group delegate stop following the rest of the UI. The real aim is to avoid reacting to events this panel raised itself, and checking e.source == this says exactly that. Then I call linkStore.select(this, customer) instead of link. I keep passing this as the source so the event that comes back is recognised and skipped, which prevents a loop.

findCustomer() can return null for a group or person with no customer. Passing that along probably clears or breaks the linked selection, so I guard it and skip the store call in that case. Other callers of link, and listeners that depend on the programmatic flag, still need checking. A test should show that a selection from another source updates the tree, that the panel's own echo is ignored, and that a customer-less group or person does not reach the store.